The query that lists electronic invoices for the SEFAZ manifest is built in AcessoDB as one very long chained StringBuilder expression on a single line. It cannot be read, reviewed or diffed sensibly, and a small edit to one condition means scrolling through the whole statement. I want the SQL laid out one clause per line so that the columns, joins, filters and ordering can be seen at a glance. The text sent to Oracle, its placeholders and how the extra where-fragment is inserted must not change at all.

Today the method builds `l_sQuery` with a single `new StringBuilder()` followed by a long run of `.append(...)` calls, ending in `.toString()`, all on one physical line. The fragments form a SELECT over `cll_f189_invoices`, `cll_f189_states`, `cll_f189_entry_operations` and `cll_f189_fiscal_entities_all`, with six `NVL(?, ...)` filters, the profile-based date limit, the document-type filter on positions 21–22 of the key, then `sWhere`, then the ORDER BY. The result goes straight into `conn.prepareStatement`. The logic is fine. The problem is that the layout hides it.

The StringBuilder adds nothing here. The query is built once per call with no loop, and the compiler turns plain `+` concatenation into equivalent builder code anyway. The leading literals before `sWhere` can probably even be folded into one constant. So I am going to write the query as a series of string literals joined with `+`, one SQL clause per line, with `sWhere` as its own operand just before the ORDER BY. That keeps the expression a single assignment and reads like the SQL it produces.

I considered two other shapes. One is to keep the StringBuilder and put each `.append` on its own line. That is already better, but every line still carries `.append(` noise that adds nothing. The other is a Java text block. That depends on a language level I would have to confirm for this project, and it would bring in real newlines and different whitespace, so the exact text sent to the database would change. Plain concatenation is the smallest step that keeps the produced string byte-for-byte the same.

The edge cases are all about keeping that string identical. Each fragment must keep its exact content, including its leading spaces and trailing padding. Several clauses depend on a leading space or comma to separate them from the previous one, such as " FROM", " WHERE" and " ORDER BY". The odd line that holds both the `status = 'COMPLETE'` and the `reversion_flag is null` conditions stays as one fragment. The number and order of the `?` placeholders must not change, so the later binding on `oPmst` can stay as it is. `sWhere` must still come after the document-type `IN ('55','57')` filter and before ORDER BY. It does not need to begin with its own separator, because the fragment before it ends in trailing spaces.

Nothing else in the method should need to change: the prepare call, the cast to `OraclePreparedStatement` and the binding all work on the same string. As part of the same tidy-up I am also dropping a stray empty statement in the `ConfiguracaoDao` constructor. It has no effect on behaviour.

A test should pin down that the new expression gives exactly the same string as the old one. I would check this with `sWhere` empty and with a typical non-empty fragment, comparing full string equality rather than a trimmed or normalised form, because the whitespace is part of what I promise to keep. Beyond that, running the manifest query against a test instance with the usual parameters should return the same rows as before.